The verify launcher no longer lines up with the type-checker and action APIs that the rest of the module uses, so launching a verification step breaks. It should decide the web-page path with the type checker's current predicate. It should also hand the action the list index it launches from.

Right now the launcher asks `dataModel.typeChecker.shouldUseWebView(actionType)` to decide whether to write `listIndex` and the page url into `args`, and only does so when `args` is non-null. It then records `requestCode` from `action.getActionType()` and calls `startAction` with `LaunchConfigManager.getInstance().getConfig()` as the first argument. Elsewhere the code is moving to the type checker's current method names, such as `hasExtraSupport` and `getSupportType` in `BaseActivity`. `WebUrlBuilder` and the interceptor code are being aligned the same way. So these two calls are probably stale as well.

I'll switch the check to `isOriginOnly(actionType)`. I'll pass `this.getIndex()` as the first `startAction` argument. That matches the index already written into `args` as `listIndex`. I'll keep the rest as it is. A null `args` still skips the extras. An empty `url` still falls back to `this.url`, and exceptions are still caught and printed. A test should check that an origin-only type with non-null `args` gets `listIndex` equal to `getIndex()`. It should also check that `startAction` receives that same index, and that null `args` doesn't throw.